The radio-choice survey page still gets its views through Kotlin's synthetic view accessors. The project is moving off that mechanism, so the page needs another way to reach its title, description, page-index image, next/skip/back controls and option list. The page must keep showing its content and reacting to taps exactly as before. Choosing an option must still mark it selected in the list before the answer is recorded.

SurveryRadioFragment reaches mTitleView, mDescView, iv_page_index, mRtvNext, tv_skip, tb_back and mRecyclerView through the synthetic import for guide_survery_radio_fragment. Once that import goes, every one of those names stops resolving. I want the rest of the class to stay untouched, so I'll define private extension properties on the fragment with the same names. Each one looks its view up by R.id in requireView(). The base class is gaining a findViewById that returns null before the view exists, but that would push nullable types through every call site. requireView() fails loudly instead. Each access does a fresh lookup rather than caching, so there is no stale reference after the view is destroyed, and the cost is small for a layout this size.

The edge case is timing. Any access before onCreateView or after onDestroyView now throws IllegalStateException rather than quietly returning null, so I should check that no callback touches these views late. The declared types also have to match the layout. mRtvNext is an RTextView from the ruffian widget library and tb_back is an ImageView. A wrong type would only show up as a ClassCastException at runtime, so the XML still needs a look.

In the item click listener, the adapter's selection has to be set through setSelectedId rather than by property assignment. That is probably because of how the adapter now exposes it, which I should confirm. The order still matters: the selection is set first, then onItemClick stores the answer. A test should check that the title and description render, that tapping an option highlights it before it is recorded, and that next, skip and back still respond.